BaseEntity's ordering and equality contracts are broken. Two entities that both lack an id each report sorting before the other. Equality between a class and its subclass can hold in one direction but not the other. Sorting and hash-based collections need consistent, symmetric results.

Right now compareTo returns -1 whenever the other entity is null or has no id, without checking this entity's id. So for a and b that both have no id, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the sign-symmetry rule, and sorting can throw or order them inconsistently. I want two id-less entities to compare as 0. A null argument keeps returning -1, and an id-less other still sorts after an entity that has an id. The rest of the method is unchanged.

In equals, getClass().isInstance(obj) accepts subclasses one way only, so parent.equals(child) can be true while child.equals(parent) is false. An exact getClass() match makes it symmetric. The sibling BaseEntity needs the same fix. A test should pin down the zero result for two id-less entities and symmetric equals across a class and its subclass.